The header button in LevelScreen is called `txtButtonM`, a name that doesn't say what it is. Other screens use the same header pattern with equally vague or misleading names. The header variables should be named for their role so these screens read consistently and are easier to maintain.

In LevelScreen, the constructor builds a TextButton with the "Level" caption and the `SearchScreen_tblHeader` style. It adds it to the table with colspan 2, height 70 and 20 top padding, then tints it FF6666. All of that is the screen's header, but the local is called `txtButtonM`, which reads like a generic button. SubLevelScreen uses the same name for its header. AssignmentScreen calls its header `txtHeaderProfile`, even though that header holds the "Semua" friend checkbox and the "Pilih Teman" label. I'll rename the LevelScreen local to `txtHeader` and keep each call and argument exactly as it is.

The rename is a local-only change. A missed reference would fail to compile, so I don't need to worry about other behaviour. In this hunk I only need to update the `table.add` and `setColor` uses. At the same time, SubLevelScreen gets `txtHeader` and AssignmentScreen gets `txtHeaderFriend`. The layout should not change, so a quick visual check of the header is enough.